The search dialer block still uses setter-style calls on its results adapter to set the click handler and replace the result list. The adapter is becoming idiomatic Kotlin with plain properties, so callers need to follow along to keep the project compiling and consistent.

Right now SearchDialerBlock wires its recycler adapter with setOnItemClick and pushes results through setItems in three places: when the filtered contact list is non-empty, when it is empty, and inside the animateAlpha(0f) completion that clears the list while the block fades out. The adapter is probably being reshaped so that onItemClick and items are mutable properties rather than Java-style setters, so these call sites need to assign to the properties instead. I am keeping the same values: the lambda that forwards to onItemClick, applicableContactList.toMutableList(), and fresh mutableListOf() for the empty cases.

The behaviour should be identical, assuming the items property setter still triggers a data refresh the way setItems did; I need to check that in the adapter, since a bare field assignment would leave the recycler stale. Other users of the same adapter likely need the same update. A test should confirm that assigning items updates the displayed rows and that clicking a row still forwards the contact to onItemClick.